When a Markush structure is drawn at a bond length other than the usual 1.5, enumeration can place ligands badly and lose stereochemistry. For example, a two-point member with a double bond drawn trans, with every coordinate scaled so bonds are 0.825 long, enumerates without any E/Z instead of the isomer that the drawing shows. The same drawing at normal size comes out correctly. Layout quality should not depend on how large the drawing is: a scaled copy of a drawing should give the same products, with the same double-bond configurations, as the original.

The layout is scored by `clearance`. The score is the smallest distance of an atom from another atom or from a bond, capped at 1.5. Separate fault counts cover crossing bonds, distances under 0.5, and bonds longer than 3. Any layout with faults ranks below every layout without them, and `stretch` and `bad` are subtracted from the result. All of these numbers are absolute and assume a drawing whose bonds are about 1.5 long. In a drawing scaled by 0.55, ordinary spacings fall near or under 0.5 and count as faults. The 1.5 cap also sits far above any real distance, so candidate placements are compared on a distorted scale. The placement that wins can then put the ligands where the double bond's configuration is lost, which is the trans case that ends up without E/Z.

The fix I want is to measure the drawing's own scale and express every threshold in it, rather than rescaling coordinates or asking callers to normalise input. The median length of the structure's bonds is a sturdy estimate because one odd long or short bond does not move it. If the structure has no bonds, I fall back to the copy's own lines. If the copy has none either, I use the lengths of the R-atom's bonds to its ligands. If none of these exist, the scale is 1. I take the median from `lines`, or `ownLines`, before the target-to-ligand lines are appended to `ownLines`. Those appended lines are the ones being judged, and their stretched lengths should not set the yardstick. With an even count, the element at index size/2 is the upper median, and that is good enough here. The scale factor u is that median divided by 1.5, so u is 1 for a standard drawing, where only the long-bond threshold moves.

With u in hand, the cap becomes 1.5·u, the closeness threshold 0.5·u, and the long-bond threshold 2.99·u. I use 2.99 rather than 3 on purpose. A bond of exactly twice the median should count as a fault, and once the lengths are multiplied through, floating-point error could leave it just under 3·u. That turns the rule into "3 long or longer", and the javadoc and inline comment need to say so. Crossing tests use only signs of turns, so they are already independent of scale.

The returned value should also be in standard units, so I divide `d - stretch` by u in both the fault-free branch and the faulted branch. `stretch` is a change in bond length, in drawing units, so it scales along with d. `bad` and the `faults / 10.0` term are counts, not lengths, and stay as they are. Scores from drawings at different sizes then compare the same way, and the fault-free range still tops out at 1.5.

The single-argument `clearance(Molecule)` passes an empty copy. It gets its scale from the structure's bonds, and its javadoc should mention that distances are relative to a median bond of 1.5. The longer overload's javadoc gets the same note up front. Whether any other caller in the project relies on absolute thresholds still needs a look.

For the test, I want a helper that multiplies an R-group file's coordinates by a factor. I add a third case to the double-bond test, the trans drawing scaled by 0.55, and expect exactly the same SMILES as the unscaled trans drawing for every k. That pins down that scale no longer changes the outcome. The existing two cases should keep passing, which checks that u equals 1 at the standard bond length.